The ICBC payment helper's tests pin down too little. The outcome of a payment submission only shows up in printed output, so callers cannot act on the bank's answer. The order search also goes unchecked for whether each recorded instruction carries its own package number and a signing time for today. I want commitPayOrder to hand back the bank's reply, including its RetCode, on success or rejection. When a request cannot be parsed it should return "error". searchPayOrder should list instructions that each have a distinct PAYENT package and a current SignTime.

Today the test for HttpIcbcUtil captures stdout around icbc.commitPayOrder and looks for both "操作成功" and "<RetCode>0</RetCode>" in that log. The value the call returns is ignored. The same holds for the over-limit case, where E103 is looked for in the printed text. So the only contract the tests pin down is what gets printed. A caller deciding whether a payment went through would have to scrape console output, which is not a usable interface. The search test submits one instruction and only checks that the payee's account and name appear in the result.

What I need is for the method's return value to carry the bank's answer. I keep the stdout capture, because the "操作成功" and "操作失败 … 请求无法解析" messages are still part of the observable behaviour. I also do not want to lose that check. The RetCode assertions, though, move to the returned string. Since Captured.stdout takes a lambda, I capture the result through a one-element array, which also lets me reuse it across the two failure calls. For the unparsable amount "abc", the log still has to show the failure text. The return must be exactly "error", so callers get a plain sentinel rather than some partial response. This probably means the implementation in HttpIcbcUtil needs a look to make sure it returns the response body on every path and "error" when the request fails to parse.

For the search, a single instruction cannot tell me whether package numbers are unique. It is plausible that every query reuses one fSeqno or shares one across entries. So I submit a second payment of 8.00 to the same payee. Then I collect every <fSeqno>PAYENT digits</fSeqno> with a regex. I require at least two of them and require that the list and its HashSet have equal size, so no package number repeats. I use "at least two" rather than exactly two because other tests in the class also commit payments against ACC, and the search may return those too. Checking with a set instead of comparing specific values keeps the test independent of how the sequence numbers are generated.

The signing time is the other thing I want to fix. I assert that the result contains "<SignTime>" followed by today's date in yyyyMMdd form. I check only the date prefix so that whatever time-of-day digits follow do not matter. A test running right at midnight could in principle straddle the boundary, but that risk is small and the same as the existing getDetail(ACC, new Date()) checks.

Alongside this, the other bank helpers get related cleanup: escaping payee names and remarks in XmlUtil, the b2e0010 payee bank element, and the loan supplier lookup in PZUtil. Those have their own tests. In this file I add the assertEquals and regex, collection and SimpleDateFormat imports. I also rename the search test to describe the stronger guarantee it now checks.